The write button (FAB) in the navigation UI reads its icon and its content description from the resource id table, through ResourceIds.DrawableIds.icon and ResourceIds.StringIds.iconContentDescription. Those entries do not exist today, so the button has nothing to draw and nothing to announce. It should show the new-mail write icon and be labelled "write new mail" for accessibility.

NavIconContent resolves its content description with stringResource(ResourceIds.StringIds.iconContentDescription, …) and its painter with painterResource(ResourceIds.DrawableIds.icon, …). ResourceIds has no fields by either name, so those reads have nothing to resolve to. The class is a table of named aliases onto the app's R ids, split into nested classes such as DrawableIds and StringIds, and most entries point at R.drawable or R.string directly. A few hold raw integer literals, like $caldroidFirstCol. For the new entries I'll alias the real resources, R.drawable.ic_bottom_write and R.string.menu_write_new_mail, so they keep tracking the generated ids and don't go stale like a literal could.

The generic names "icon" and "iconContentDescription" are unclear in a table this large. I'll add a short doc comment on each saying that NavIconContent reads it for the write button. NavIconContent is also moving to call the Kotlin NavIcon wrapper, which draws with Material's default modifier and tint. A test should check that the FAB renders ic_bottom_write and exposes the menu_write_new_mail text as its content description.